In the product detail media slider, video slides are driven through a player type and methods whose names (q_2, t, x, g, a) say nothing about what they do. It is hard to tell whether scrolling to a video starts it and scrolling away pauses it. I want the slider to use the player library's public, readable API so this start and pause behaviour can be read and maintained.

When the slider position changes, ProductDetailActivity walks the media edges. For a VIDEO slide whose entry in viewsList is not null, it casts the entry to q_2. On the slide at the current position it calls t(true), x(), g(). On every other slide it calls t(false), x(), a(). The comment says the aim is that a video does not keep playing off screen, but the names do not show which call starts playback and which pauses it. I will cast to ExoPlayer and use setPlayWhenReady(true) with play() for the current slide, and setPlayWhenReady(false) with pause() for the others. The x() call maps to reading playbackState. That read has no effect, but I keep it so each call still lines up one to one. The EXTERNAL_VIDEO branch stays as it is.

The cast only holds if the objects stored in viewsList are really ExoPlayer instances. So the pager and recycler adapters that build the players have to switch to ExoPlayer.Builder and MediaItem at the same time. The slider scroll listener also needs the same cast and calls, otherwise it throws ClassCastException. In the adapters, the remaining b() and a0() calls still need a look. A test should check that scrolling onto a VIDEO slide starts playback, that moving away pauses it, and that null entries and non-video slides are skipped without a cast.